Several views and helpers clamp numbers through a project-local Ranges helper with unclear method names such as clamp and coerceAtLeastInt, duplicating what the Kotlin standard library already offers. Callers should use the standard range functions consistently, so the clamping behaviour is familiar and no private copy needs maintaining.

In VideoHorizontalProgressView, two spots cap a float through Ranges.clamp with two arguments. In onDraw, the thumb's left edge is capped at maxWidth. In setProgress, the stored progress is capped at maxLength. The helper takes only a value and a maximum, so it probably caps the upper end only, which is what RangesKt.coerceAtMost does. I swap the import and both calls to that. I do not use coerceIn with a lower bound of 0: the class comment says progress stays between 0 and maxLength, but adding a floor would change behaviour rather than just switch libraries. I still need to confirm that clamp has no hidden floor. If it does, coerceIn is the faithful replacement.

The same switch applies to the other callers, including the widgets, the timeline, the preference builder and the cloud client. Afterwards the local helper may be unused, which is worth a look. A test should pin two cases. First, setProgress above maxLength stores maxLength. Second, a value inside the range is kept unchanged. The computed left edge should also never exceed maxWidth.